The KDoc comments in the home dashboard tests begin with tags like "G1:" and "G7:". These labels mean nothing to someone reading the test file, and they make the descriptions harder to read. The comments should describe each test's behaviour in plain words, without the labels, and keep the same meaning.

In HomeDashboardTest, the class KDoc and some per-test KDocs begin with a short tag. The class doc and aBookedClassCardOpensItsClassDetails start with "G1:", and aWebLinkPromotionOpensItsWebPage starts with "G7:". The rest of each sentence already says what the test covers: the dashboard seen through HomeViewModel2 as DI builds it, a booked suggested class opening its class details, and a web-link-only promotion opening its web page. The tags add nothing to that and read as unexplained codes. The simplest fix is to drop each prefix and capitalise the first word so the sentence still reads properly. The wording after the prefix stays as it is.

Nothing runs differently, because only comments change. No assertion or test name is touched, so no new test is needed and the existing ones should behave exactly as before. Other test files in the project probably carry the same kind of tag, so I should search for similar prefixes and clean them the same way for consistency.